The script handlers in Mode still reach the client's persistent option set through ClientRoot.ConfigHolder. Settings access is being consolidated under ClientState.settings elsewhere in the client. Mode should follow, so every caller reads and writes options through one consistent, clearly named home.

In Mode, the handler that pops one int from the script stack treats only a value of 1 as enabled. It then calls setOption on ClientRoot.ConfigHolder for pairedOption and markingOption, with 2 when enabled and 1 otherwise. resetPanel sets panelOption to 0 the same way. Nothing about that behaviour is wrong. The problem is the access path. The other callers I'm touching, such as the renderer setup in ObjectPool and walkToTarget in ItemLookup, are moving to ClientState.settings. If Mode stays on the old holder, it breaks or drifts once that holder goes away.

I'll keep this a pure rename of the receiver. Arguments, the (byte) 14 marker and the calls that follow stay exactly as they are: OptionRefresher.refresh, IndexSorter.update and client.loading = false. I still need to search the whole project for leftover ClientRoot.ConfigHolder references. A test should pin down that a popped 1 sets both options to 2, that any other value sets them to 1, and that resetPanel leaves panelOption at 0.